On the signing records screen, the continue-signing memo (tvSignMemos) starts hidden and never reappears, even when the resident still has a package in force. It should show while any package of the current signing is still valid, so the doctor can act on renewal.

Today SignInfoActivity hides tvSignMemos when it sets up the view. Its comment says nothing shows the memo again, and a successful reminder hides it. The list response model, SignInfoListBean, carries the doctor details, the signing start and end times and the signInfo list, but nothing about the packages of the current signing. So the activity has no way to tell whether a package is still valid. I'll add a packages field to SignInfoListBean, reusing SignInfoBean.PackagesBean with its is_inval flag, where "0" means still in force. The getter returns an empty list on null, matching the null-safe getters the class already has.

Where the activity handles the bean, next to where it keeps the resident name, I'll set the memo's visibility from isShowContuineSign(bean.getPackages()). That helper probably needs a look to confirm it treats an empty list as hidden. A test should cover three cases: a missing packages field, all packages invalid, and at least one package with is_inval "0".